The generated binding classes call the wrong binding adapters when they attach listeners. They also call the included spinner binding through single-letter methods whose meaning is unclear. Listener attachment and the spinner's binding lifecycle should use clearly named, correct calls, so the forms behave predictably and the code can be maintained.

In QuestionFormBinding's executeBindings, when bit 4 of dirtyFlags is set, the listeners are attached on a full invalidate. That code currently goes through CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, passing null for the value arguments and the listener last. Those names describe setting a value, not registering a listener, so they do not match what this block is meant to do. I'll switch to setListeners and setTextWatcher with the same arguments. The call at the end, spinnerLayout.b(), is unclear. Judging by its place, it runs the included layout's pending bindings, so it becomes executePendingBindings().

The same pattern shows up in AddAppointmentBinding, CheckableRowBinding, CheckItemBinding, CreateMedicationBinding2, TrackBloodPressureBinding and probably more files. There, a(...), g() and h() map to setLifecycleOwner, hasPendingBindings and invalidateAll. I'll change them all together so the spinner binding type exposes one consistent API. I still need to check that the included spinner class really declares these named methods. A test should check that a full invalidate attaches the check and text listeners exactly once, and that the spinner's pending bindings run after each executeBindings.